Several comments in MenuScreen still refer to fields by names the code no longer uses: texts[...] where the array is GameEngine.menuLabels, progress[0] where the check reads game.entityCounts[0], and newRecordIndex where the field is highScoreRank. Anyone reading these comments has to guess what they point to or go looking for fields that do not exist. The comments should name the identifiers the code actually uses, and the code's behaviour should stay exactly as it is.

MenuScreen has comments that describe which label a screen mode shows, when the language pair is hidden, which high-score row gets highlighted, and what drawCenteredText does for fighter 0. The logic next to them is consistent: indexes go into GameEngine.menuLabels, the hiding check is game.entityCounts[0] > 0, and the state 7 highlight compares this.game.highScoreRank with n. The comments, though, still say texts[50], texts[51], texts[60], texts[39], progress[0] and newRecordIndex. None of those names appears in the surrounding code, so the comments point at nothing and mislead the reader.

The fix is to change only the identifiers inside the comments, so that texts becomes menuLabels, progress becomes entityCounts and newRecordIndex becomes highScoreRank. The indexes and the explanation stay the same, because the numbers 50, 51, 60 and 39 still match the branches beside them. The counters[4] mention in the mode-5 comment is probably stale too. I can't tell from this code what it refers to, so I'm leaving it and it still needs a look. Renaming the fields to fit the old comments would be wrong: the code names are the current ones and other code depends on them.

No executable line changes, so behaviour stays the same and no test is needed beyond confirming the file still compiles. The edits stay inside comments in this one file. While editing I'll check that each corrected comment still describes the condition it sits on. For example, mode 10 should show index 50 and mode 12 otherwise index 51, and fighter 0 should use index 39 in drawCenteredText, which draws nothing when GameScreen.height is under 150.